The ajax command link's onclick calls a disable function for each entry in componentsToDisable, but the link's renderer doesn't declare the script that defines that function. On a page where nothing else loads it, clicking the link probably throws a script error and the components aren't disabled. The link's renderer should bring in what its own onclick needs.

HtmlAjaxCommandLinkRenderer extends CommandLinkRenderer and declares its scripts in a fixed array. That array holds prototype, jQuery, ui.core, WaitLabel.js and HtmlCommandLink.js, resolved when the renderer is constructed. The onclick it produces starts with pre() and openWaitLabel() and then calls ajaxEventsDisableElement for componentsToDisable. That function lives in AjaxEvents.js, which isn't in the list. It currently works only when some other component on the page happens to pull that script in. The fix is to add AjaxEvents.js to this renderer's resource array. I won't inline the function or rely on page authors to include it. I'll place it after ui.core and WaitLabel.js and before HtmlCommandLink.js, so the libraries still load first, in the order the class comment describes. That comment and the file header should then say three scripts and mention ajax-events, and explain why the script is there.

It's probably worth checking later whether other renderers that emit the same disable calls have the same gap. The test should cover the case where the link is the first component on the page. Then any AjaxEvents.js reference found in the body before the element with id f:go must come from this renderer and not from a neighbour. The existing checks on onclick, the HtmlCommandLink construction script and the 200 status for HtmlCommandLink.js remain as they are.